The VIDEO_INFO DAO is built on a base class, a property type and a config type whose packages don't match what the sibling DAOs import. It uses `dao.EntityDao`, `dao.Property2` and `config.DaoConfig`. Siblings such as the crew and episode DAOs use `daobase` and `daoconfig` variants instead. The DAO layer therefore doesn't sit on one consistent foundation, and VideoInfoDao may not fit cleanly with the session and query machinery. I want every DAO, VideoInfoDao included, to build directly on greenDAO's standard AbstractDao, Property and DaoConfig. The VIDEO_INFO schema and column mapping must stay exactly as they are.

Today VideoInfoDao extends `EntityDao<VideoInfo, Long>` from a `dao` package and describes its columns with `Property2`. Its configuration type is `config.DaoConfig`. It already takes `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`, so the class mixes greenDAO's database abstractions with this separate base layer. The Properties block declares twenty columns, ordinals 0 through 19, from Id to AudioTitle. Id is a boxed Long flagged as the only primary key, mapped to `_id`, so null can mean "not inserted yet". The class comment says createTable, both bindValues methods and both readEntity methods all address columns by position. The ordinals are therefore load-bearing.

The problem is inconsistency. The crew and episode DAOs import their base from `daobase` and `daoconfig`, while this one uses `dao` and `config`. That is the same idea under different package paths. Why `Property2` carries that name is unclear. The session type imported from `app.database` probably expects DAOs that are real greenDAO AbstractDao subclasses, and query builders expect greenDAO Property instances. A parallel hierarchy whose package names drift between files is fragile at best.

I could fix the package paths so every DAO points at one shared wrapper layer. But the wrapper adds nothing that I can see. `Property2` takes the same five arguments in the same order as greenDAO's Property: ordinal, type, name, primary-key flag and column name. So the cleaner move is to extend AbstractDao directly and take Property and `org.greenrobot.greendao.internal.DaoConfig` from the library. Each Properties line then becomes a pure type swap: no ordinal, Java type, field name, key flag or column name changes. That keeps the VIDEO_INFO table and any existing rows untouched. This also matches the AggregationDao being introduced alongside, which is written against the library types from the start.

The main risk is method signatures. Every override in this class has to line up with AbstractDao's abstract methods:
- both bindValues variants (for DatabaseStatement and SQLiteStatement)
- readKey and both readEntity forms
- updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable

If EntityDao named or typed any of these differently, the compiler will flag it, and I still need to check each one. The constructors taking a DaoConfig, and a DaoConfig plus DaoSession, must pass through to AbstractDao's constructors. I'm deliberately not touching column order. The comment's rule that bind index equals ordinal plus one, and cursor offset equals ordinal, must keep holding for all twenty columns.

Beyond this file, the crew and episode DAOs get the same swap, and the new AggregationDao joins them. The session and master classes that register DAO configs probably need a look, to confirm they hand over greenDAO's DaoConfig and that nothing else still references `dao`, `daobase`, `config` or `daoconfig`. Once nothing uses the old base types, they can likely go, but I'll search the project before deleting anything.

Tests should pin down several things:
- The DAO compiles and registers in the session.
- Each entry in the properties array has an ordinal equal to its position.
- The primary-key property is Id on `_id`.
- A VideoInfo with all twenty fields set (including a null Id) inserts, receives a generated key and reads back identical.
- A query built from `Properties.Uri` or `Properties.DeviceId` returns the expected row, which shows the library's query builder accepts these Property objects.